ParticipantsAdapter still reaches into entities and the edit-role dialog through Java-style getter and setter calls: getSelectList(), setSelect(...), setUserName, setUserMobile and setConfirmListener. As these classes move to idiomatic Kotlin with properties, the calls read oddly and stop fitting the rest of the Kotlin code base. The adapter should use property access for the same state. The role selection map, item selection, prefilled name and mobile, and confirm handling should behave exactly as they do today.

The adapter now reads the role's checked-state map with entity.getSelectList()[0]. Only the first entry is used, keyed by index in meetingItemUserList. When it opens the edit dialog, it clears or marks each item in addMeetingPeopleModel.itemList with setSelect. In the update case an item is marked only when the user's tagValue is non-empty and equals the item's itemValue. It then fills the dialog with setUserName and setUserMobile when userInfo is non-null, and registers a BaseBottomSheetDialogOnClickListener through setConfirmListener. None of this logic is wrong. The issue is the style: these members are probably Kotlin properties (selectList, isSelect, userName, userMobile, confirmListener), or are becoming them, so property syntax is the natural form.

I'll swap each call for a property read or assignment and keep every condition the same. The isSelect assignment keeps the !TextUtils.isEmpty(userInfo?.tagValue) guard and the itemValue comparison. The confirm listener becomes a plain assignment of the same anonymous object, so only the closing of the old call changes; the onClick body, which expects five values in order, is untouched. I could keep the setter calls, since Kotlin still allows them on Java classes. But if the dialog or entities are Kotlin classes with public vars, the setter form is inconsistent and may not even exist under that name. I still need to check that the entity, item model and EditRoleUserInfoDialog actually expose these as mutable properties with these names, and that isSelect maps to the boolean selection flag.

Behaviour should not change. A quick check should confirm three things: opening the dialog for a new user clears all item selections, editing an existing user preselects the matching tag and prefills name and mobile, and confirming still updates the nested adapter.